The cloud data screen misbehaves after the fragment's view is recreated, for example after a configuration change. The list child fragment gets added again on top of the one the child fragment manager restored. Typing in the search box before point data has loaded can also crash. Both need fixing.

Right now, every time onCreateView runs, CloudDataFragment constructs a new CloudDataListFragment and adds it to flCloudDataList through the child fragment manager. The child fragment manager already restores its fragments when the view is rebuilt, so we end up with a duplicate list stacked in the container. Our cloudDataListFragment field also points at the new instance and not at the restored one. The fix is to ask getChildFragmentManager().findFragmentById(R.id.flCloudDataList) first and only create and add a new one when that returns null. Using replace would also avoid stacking, but it throws away the restored fragment's state, so I won't use it.

Separately, the text watcher's filtering logic reads viewModel.taskPointData.get() to build tempData. Before data has loaded, that value can be null, and the watcher probably dereferences it. Returning early when it is null avoids the crash, and filtering just starts working once data arrives. A test should rotate the screen and confirm there is exactly one list fragment in the container. It should also type into the search box before data loads and confirm nothing crashes.